After a message is sent from the FAQ screen, the success toast appears and both fields clear, but the title and body inputs stay disabled. The user cannot write a second message without leaving the screen. After a successful send, both inputs should be editable again.

The send-success callback, MessageSentCallback.invoke, shows the message_sent toast with duration 1, which is Toast.LENGTH_LONG. It then calls setEnabled(false) on titleInput and bodyInput and sets their text to null. Its own comment admits that nothing enables them again. FaqFragment probably disables the inputs while the request is in flight. That is fine as a guard against double submission, but the success path disables them a second time instead of undoing it. The fix is to call setEnabled(true) on both inputs in this callback, next to the text clearing. I would rather not drop the disabling at send time, because that guard is still useful.

It is worth checking the failure path as well. If sending fails, the inputs probably need to come back too, and that handling lives outside this callback. A test should send a message and then assert that both fields are empty and enabled and that the toast was shown.